When encrypting a PDF fails partway through, for example because the stamper or the encryption step throws, the reader and the output file stream are left open and a partial or empty "_encrypted.pdf" stays on disk. Failures should release every file handle and leave no half-written encrypted file behind, so callers never mistake a broken output for a good one.

Today doEncryption opens a PdfReader on the input path, then opens a FileOutputStream for the "_encrypted.pdf" target and passes it inline to a PdfStamper. It calls setEncryption, closes the stamper and then the reader. Nothing is in a try/finally. If the PdfStamper constructor, setEncryption or close throws, both the reader and the stream leak. The output file has already been created by the stream, so a truncated file is left where the caller expects a finished one.

I hold the stream in a local so I can close it myself, and I wrap the work in try/finally. The finally closes the reader, closes the stream if it was opened, and deletes the output file unless a done flag was set after stamper.close(). I use a flag instead of a catch block so the original IOException or DocumentException still reaches the caller unchanged. The stream may already be closed once the stamper closes successfully, so closing it again is probably harmless, but that is worth checking. The PdfReader is still constructed before the try, so a bad input path throws before any output file exists, and there is nothing to clean up in that case. File needs importing. A test should force a failure, such as an unwritable target or a stamper error, and assert that no "_encrypted.pdf" remains. A second test should confirm that the success path still returns newOutFile and that the file opens with the password.